Each test that needs an app identity defines its own private fake with the same fixed values. The purchase coordinator tests need that identity too, so copies would multiply and drift. Tests should share one fixed identity that evolves with the interface.

TokenRefreshTest declares a private object Identifiers that implements AppIdentifiers with hard-coded values: app id "app", key "key", secret "secret", bundle "app.bundle", AppType.ITRANSLATE, and so on. The new PurchaseCoordinatorsTest needs the same identity. The shared version I'm writing also has to supply deviceId and a mutable beAccountId. Those members probably belong to AppIdentifiers itself, which would mean every private copy needs editing whenever the interface grows.

So I'm moving the object into foundationkit as TestAppIdentifiers, keeping the values unchanged. In this test I'll replace the two imports with a single import aliased as Identifiers, so every existing use of Identifiers in the body still compiles untouched. beAccountId is a var on a shared singleton, so a test that sets it could leak state into later tests. It starts as null, and I should check whether any test writes to it.

The token refresh tests themselves should behave exactly as before, since the identity values match. I'll check that they still pass.